The downloader's task record type and the download service's entry points have been reworked, and the update list adapter still uses the old names. It no longer builds against them. The update list's action button must keep working in every state: failed or downloading, downloaded, and installed. That means the pause, install and open actions, including the origin-based way of opening an installed app.

The click handler in the update adapter branches on the task state. For a failed or downloading task it calls pauseDownload on the download service. For a downloaded one it calls registerInstallObserver, then SystemUtils.installApk, then tracks an "install" event. For an installed one it fetches a DownloadTask through ThreadDaoImpl.getTaskByPackage and checks getOrigin() == 1 to decide whether to open the app through SdkManager or launch it directly. ThreadDao now declares getTaskByPackage and its sibling queries as returning ThreadInfo, and DownloaderManager and DownloaderUtil already use that type. So the adapter's import and local variable have to become ThreadInfo. The service-side calls also have to follow the new names, removeSetting for the pause branch and playVideo for the install branch. Those names are unclear to me, and I should check that each one really does pause the task and register the install observer before I rely on it.

I'm keeping the change to renames only. The state branching, the installApk call, the tracking event and the null and origin check stay as they are, so behaviour is unchanged. I also need to confirm that ThreadInfo still provides getOrigin and the other getters this adapter reads later. A test should tap the button in each of the three states and check that the expected service method runs. It should also check that an installed task with origin 1 goes through SdkManager, and that a missing record or any other origin launches the app directly.